Tapping a channel now opens the now-playing screen, and the search test taps a result partway through. That moves it off the search screen, so its later checks of the Radio and Satellite tabs no longer run against search. The test should still prove that tapping a found channel plays it, without breaking the rest of the search flow.

Right now the test types "rock" and checks that "Rock Classics" shows and "World News" does not. It then taps "Rock Classics", waits for PlayerManager's currentChannel to be set and asserts id "11". After that it keeps going on the search screen, tapping "Radio", checking stations, and later going to "Satellite" and checking the "news" field with "World News". Since playing a channel now opens the now-playing screen (the auto-play test already stops playback through "More options" and "Stop" there), those later taps probably land on the wrong screen. I could navigate back after the tap, but that makes the test depend on back behaviour it isn't about.

Instead I'll move the play check to the very end, where nothing follows it. I'll tap "World News", which the last search state is asserted to show, then wait for currentChannel and assert id "12". With the earlier tap gone, nothing should be playing before this point, so the wait for a non-null channel really tests this tap. It still needs a look that nothing else starts playback earlier. The test should pin down that tapping a found result plays exactly that channel.